Every job test in the shop app repeats the same Robolectric setup: the stock Robolectric runner plus a config line naming DefaultApplication. Wiring the app under test into each class invites drift and makes it tedious to change how these tests start the app. The tests should get their application setup from one shared place and keep only their own settings, such as the evaluate test's screen qualifiers.

Today EvaluateJobTest, like MessagesJobTest, RoutesTest, LoginJobTest and the other job tests, runs under RobolectricTestRunner and pins DefaultApplication through @Config(application = DefaultApplication.class). The application choice is copied per class, so any change to how the app is bootstrapped has to be made everywhere. I am moving that choice into a shared runner, testsupport.ShopAppTestRunner, so each test only states @RunWith with it. I prefer this to a shared base-class annotation because @Config inheritance is easy to misread, and the runner is one obvious spot that also works for tests whose bases differ (ShopJobTestBase versus ShopBuyJobTestBase).

For most classes the @Config line disappears entirely, and the Config import goes with it. EvaluateJobTest is the case to watch: it still needs qualifiers = "w400dp-h3000dp", so it keeps @Config with only the qualifiers and keeps the import. I need to be sure the runner's default application merges with a per-class @Config rather than being overridden. The DefaultApplication import becomes unused here and goes. The existing job tests should still pass unchanged, which shows the runner supplies the same application.